When a scan path album's source has no slash and download folder scanning is turned off, the album opens with an empty name. Users then see a blank title and cannot tell which album they are viewing. In that case the album should be named after the source itself.

In openScanPathAlbum, scanAlbumName comes from scanPathSource. If there is a slash, the name is the text after it. If there is no slash, the code checks isFeatureEnabled(): when true it uses Environment.DIRECTORY_DOWNLOADS, and when false it uses an empty string. An empty string gives the album no usable name. The cause is just that hard-coded fallback. The simplest fix is to fall back to scanPathSource, which already holds the only identifying text we have.

I'm leaving the slash branch and the downloads branch alone. One edge case remains: a missing attribute map or key still gives an empty source. That takes the no-slash branch, so with the feature off the name stays empty, which is no worse than before. The method's doc comment and the inline comment both need updating to describe the new fallback. A test should pin down four cases with the feature disabled: a slash-free source such as "Camera" becomes the album name, a slashed source still yields its suffix, the enabled case still yields the downloads name, and an empty source still gives an empty name.